Two small spots in the PronunciationService activity carry needless noise. In initView, the result of findViewById for grid_view2 is cast to View, which it already is. Elsewhere, a LinearInterpolator is stored in a local variable that is used only once. Both should be tidied with no change in behaviour.

In initView, grid_view2 is a View, and findViewById already returns a View, so the (View) cast does nothing. It only triggers a redundant-cast warning. The cast on grid_voice2 to GridView is still needed because it narrows the type, so I leave it alone. In the branch that hides btn_next and loads R.anim.rotate_animation, a LinearInterpolator is assigned to the local lir and passed straight to operatingAnim.setInterpolator. Nothing else reads lir, so I can construct the interpolator inline in that call.

Both edits are purely cosmetic. The same object is created and applied to the same animation, and the same view reference is stored, so there is nothing new for a test to check. The only check is that the activity still compiles and that run1 keeps rotating at a constant speed. I notice that operatingAnim2 never gets a linear interpolator and that the null initialisations are redundant, but I leave those outside this cleanup.